The insets listener that pads views for system bars is hard to read and maintain. It implements an unclearly named interface (`o_2`) through a method called `d`, takes an insets type named `l0_2`, and reads inset edges through single-letter fields `a`, `b`, `c`, `d`. Nobody can tell at a glance which edge is which or which callback this is. I want it written against the real AndroidX window-insets types and the Kotlin null-check helpers. Its behaviour must stay exactly the same.

Today `InsetsPaddingListener` stores four base paddings (left, top, right, bottom). In its callback it asserts the view is non-null. It pulls insets for type mask 135 from the incoming insets object and adds each edge to the matching base padding. Then it calls `view.setPadding` and returns the original insets unchanged. The logic is fine. The problem is that every type and member has an unclear name: `o_2`, `l0_2`, `current.a.f(135)`, `G.c_2`, and `m_2.e`/`m_2.d`. Reading it means guessing that `a`..`d` are left/top/right/bottom and that `d(View, l0_2)` is the apply-insets callback. Neighbouring classes are moving the same way: the nav listener becomes `NavController.OnDestinationChangedListener`, and binding code uses `ViewBinding` and `Intrinsics`. So I follow that pattern instead of just adding comments.

I implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I call `getInsets(135)` on the compat object and read `left`, `top`, `right`, `bottom` from `Insets`. I swap `m_2.e` for `Intrinsics.checkNotNullParameter` and `m_2.d` for `checkNotNullExpressionValue`, keeping the same message strings. I keep the raw mask 135 rather than building it from named type constants. That avoids any chance of changing which insets get counted. The unused `defaultValue` local stays as it is.

Whoever registers this listener probably passes it through a compat helper that expects the old interface, so those call sites still need a look. A test should apply synthetic `WindowInsetsCompat` values with different per-edge insets. It should check that each padding equals base plus the matching edge, and that the same insets object is returned.